The keyboard save dialog in the virtual keyboard code no longer fits the rest of the module. It calls methods on the config list adapter and on the loading dialog that the surrounding code does not use, so it will not build with the neighbouring keyboard screens that are being brought into line. The dialog should build again and behave exactly as it does now: the list of saved configs loads more on scroll, tapping selects a keyboard, the delete button works, and a loading dialog shows during network work.

Today the dialog wires its `SelectableKeyboardAdapter` through short, unclear method names. `D` takes a `KeyboardLoadMoreView` and the number 8. `K` takes a `BaseQuickAdapter.m_2` whose callback is `onLoadMoreRequested`. `H` takes a `k_2` with a callback `a`, and `F` takes an `i_2` with a callback `V0`. Selection goes through `setSelectedPosition`. Progress shows through a `LoadingDialog2` that is created lazily and only while the activity is not finishing. Nothing about the behaviour is wrong. The trouble is that these names do not match the API the other keyboard screens are moving to. `SwitchKeySettingFragment` now calls `setLoadMoreView`, `setOnLoadMoreListener` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, so this dialog is the one still speaking the old dialect.

The fix is to keep each call's meaning and switch to the descriptive API. `D` becomes `setLoadMoreView`, still with the same view and the 8 threshold. `K` becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener`, still bound to `myConfigList` and still calling `loadMore()`. `H` becomes `setOnItemClickListener` with `onItemClick`, and `F` becomes `setOnItemChildClickListener` with `onItemChildClick`. Selection goes through `setClickedPosition`, and the loading dialog becomes `LoadingDialog`. I could instead add a thin wrapper or subclass that keeps the short names and forwards them. That would leave the one file the sibling screens no longer look like, and it adds a layer that hides what each call does. A straight rename keeps the bodies untouched, which is what I want because the item-click and delete logic carries documented ordering rules.

The ordering is where care is needed. In the item click, selection is set before `isItemSelected` is checked, so the call on `setClickedPosition` must stay first. If `setClickedPosition` has different semantics from `setSelectedPosition`, such as not toggling, the "tap again to deselect" path breaks. I need to read `SelectableKeyboardAdapter` to confirm both methods mean the same thing. The -1 sentinel appears in three places: delete, the reset path after editing the classify text, and the cover-tips failure branch in save. All three must keep passing -1 and clearing `selectedKeyboard` alongside it. The delete handler still fills in a missing author name from the username before anything compares authors. `LoadingDialog` must take an `Activity` in its constructor and offer `show()` the same way `LoadingDialog2` does. I should also check how it is dismissed elsewhere in this file, since the field type changes.

Beyond this file, `KeyboardLoadMoreView` is now built with no arguments in `SwitchKeySettingFragment`, and that call here already matches. Other callers of `setSelectedPosition` and any leftover users of `LoadingDialog2` probably need the same treatment. I will search for them rather than assume. I also need to confirm that `SelectableKeyboardAdapter` extends the `BaseQuickAdapter` whose `RequestLoadMoreListener` and `OnItemChildClickListener` I reference.

A test should pin down a few things. Scrolling near the end calls `loadMore()`. A first tap on a row fills the name and category fields, and a second tap on the same row clears the selection. Tapping delete sets `deletePosition`, clears the selection and backfills the author name. The cover-conflict save path resets the clicked position to -1 and empties the name input. The loading dialog should appear only while the host activity is not finishing.